When the system permission prompt is answered, SystemPermissionFragment removes itself by calling opaque single-letter methods on an unclear `a_2` type built from the fragment manager. This is hard to read and fragile. It should use the standard FragmentTransaction API, with the same behaviour.

Today, once the request code matches, the fragment takes `parentFragmentManager`. It wraps it in `a_2(manager)`, calls `p(this@SystemPermissionFragment)`, and then `d()`. The comment and the matching code elsewhere suggest this is a transaction that removes the fragment and commits it asynchronously. Other callers in the project use the same `a_2` wrapper. There, `h(..., 1)` lines up with `add`, `d()` with `commit()` and `f()` with `commitNow()`. So I read `p` as `remove` and `d` as `commit`, not `commitNow`.

I'll use `manager.beginTransaction()` with `remove(...)` and `commit()`, and drop the `a_2` import. I'm choosing `commit` over `commitNow` so the timing of the removal stays the same. The other transaction sites are being moved to the same API, so the `a_2` type can probably go once every caller is switched, but that still needs a look. A test should check that the fragment is gone from its parent manager after the permission result arrives. It should also check that results with a different request code still reach `super.onRequestPermissionsResult`.